In the bucketed string cache, replacing an entry in a bucket chain, either at the head or further along, cuts off every entry after it. Those cached strings become unreachable and are created again on later lookups. Replacing one entry should leave the rest of the chain intact.

In both the head case and the mid-chain case, when the lookup reaches an entry it cannot return as is, it builds a fresh CEStringWeakLinked for the key and hash and stores it in place of the old one: in CACHE_ITSELF[bucket] for the head, or in e.next for a later node. Judging by the weak linking, the old entry is probably one whose referent has gone. The new entry has no next link, so every node after the replaced one is lost. CACHE_SIZE is incremented as if one entry were added, but a whole tail is silently discarded, so the count probably drifts from the real contents too.

The fix is to carry the old node's successor over: set created.next from e.next for the head and from n.next in the loop, before publishing it. Copying the link before the store keeps the chain whole at the moment the new node becomes visible. Whether CACHE_SIZE should really grow on a replacement still needs a look. A test should fill one bucket with several colliding keys, force the replacement path on the head and on a middle node, and check that the other keys still resolve to the same cached instances.